The back-navigation state in FeatureCategoryManager lives in a field called myState, and that name says nothing about what the number means. The javadoc has to explain that 1 is the category list and 2 is one category's items. StoreManager has the same problem with a counter of the same name. I want the field renamed so its purpose is clear wherever it is read. Behaviour must not change: back from items returns to the categories, and back from the category list closes the dialog.

In FeatureCategoryManager the field is an int initialised to 0. The method that builds the category view sets it to 1. The item-switch code sets it to 2 when it hides categoryLayout and shows virtualItemLayout. The back handler switches on it. Case 1 hides the featured dialog, shows OptionMenuPopup and decrements. Case 2 restores the category list, notifies the adapter and decrements. The default case hides the dialog. Nothing is wrong with this logic. The problem is only that myState is an opaque name, so a reader depends on the javadoc and the inline comments to know it means which screen is showing. I am renaming it to screenState, which matches what the javadoc already says.

I am renaming rather than switching to an enum or named constants. The StoreManager counter is incremented and decremented arithmetically (the value goes from 3 to 2 by decrement), so an enum would mean a larger rewrite of both classes. A pure rename carries no behavioural risk. The field is package-private here, so anything else in the package that touches it has to be checked and updated; that still needs a look. StoreManager gets the same rename, including every ++, --, the assignment of 3, and the comments and javadoc that mention the old name. This is meant to be behaviour-neutral, so no new test is needed. A back-navigation check should still show that state 2 returns to categories and state 1 closes the dialog and reopens the option menu.